Loading the app configuration can go wrong in two ways. If downloading one language's config throws an exception rather than returning false, the load still counts as a success and the packaged fallback is not used, so the app can carry on with incomplete data. And if the config file yields no tours on a later launch, the loader goes back to the first-time check, which may copy the packaged config and try again. If that copy also yields no tours, it loops forever. A failed language download should trigger the fallback, and a packaged config with no tours should end in an error.

The load job runs a state machine until it reaches SUCCESS or ERROR. The comment above the loop already warns that every state must lead to a terminal one, or the loop never ends. When LOAD_CONFIG_FILE produces no tours, it returns ERROR on a first launch and IS_FIRST_TIME otherwise. According to the comment there, IS_FIRST_TIME then loads from the database, or copies the packaged config again after an update. That copy leads back to LOAD_CONFIG_FILE. If the packaged config itself parses to no tours, nothing breaks the cycle. LOAD_CONFIG_FILE, IS_FIRST_TIME, copy and LOAD_CONFIG_FILE follow each other without end, and the job never reports failure.

To break the cycle, I'll have the job remember whether it has already copied the packaged config during this execute. I'll add a boolean field. I reset it to false at the top of execute, because the job object could be reused and a stale true would wrongly cut a later run short. I set it from isCopied in the copy step, so it is true only when the copy actually succeeded. A failed copy already goes straight to ERROR. LOAD_CONFIG_FILE then returns ERROR when there are no tours and this is either a first launch or the packaged config was just copied. Otherwise it still returns to IS_FIRST_TIME as before. I prefer this to counting loop iterations. It states the real condition: once the bundled config has been tried, there is nothing better left to fall back to. It also keeps the existing route back through the first-time check for a bad downloaded config. I'll update the comment to say so.

The second fault is in the language download loop. Each language's result is folded in with &=, so a false from any language keeps the overall flag false. When execute throws, though, the catch only logs and reports to Raygun, and the flag keeps its earlier value. If every other language succeeded, a throwing language still counts as downloaded and the fallback is skipped. I'll set isLanguageDownloaded to false in the catch. I'll also drop the comment that describes the old behaviour, since it would no longer be true.

Tests should cover both points. A download that throws for one language should end up using the same fallback as a download that returns false. A run where the packaged config has no tours, on a launch that is not the first, should finish with ERROR rather than hang. A run with a valid packaged config should still load its tours.